The health-tracker writers and queries run on opaque types such as n_2, p_2, l_2 and b_2, with single-letter methods like a, l, g and f. Nobody can tell what they do without tracing them, and every writer has to cast to a concrete class. The bump data writer should read as ordinary Apollo GraphQL serialization code: a field marshaller that writes each field by its type.

Right now BumpDataWriter implements n_2 and overrides a(p_2). It pulls the field array from BumpData2.FIELDS as l_2[] and casts the writer to b_2 for every write. It calls l for the string fields (typename, profileId, the type's name(), weekTag, imagePath) and g for epochValue. Judging by how the sibling writers use them, l is probably a string write and g an int write, and in KickDataWriter f is probably a double write for kickDuration. I'm moving this class onto the Apollo API names: ResponseFieldMarshaller with marshal(ResponseWriter), and ResponseField for the field array. The writes become writeString and writeInt, and the casts go away because ResponseWriter already declares those methods.

Field order and values stay exactly the same, indices 0 through 5. The only thing that can break is a wrong type mapping, for example writing epochValue as a string. KickDataWriter, RooDeviceDataWriter and the query classes need the same treatment at the same time so the interfaces line up. RooDeviceDataWriter's isManual handling still reaches into internals and needs a separate look. A test should marshal a BumpData2 and check that each field name maps to the expected value and type.